Several screen classes still use explicit casts to reach the concrete main-screen type, or to narrow a fragment or a parcelable, where the declared type is probably already specific enough. These casts clutter the code and hide what the types actually guarantee. They should go, with behaviour unchanged.

In TGGroupsFragment.onCreateView, the result of screen.getMainScreen() is cast to TGMainScreen before setConversation(viewModel.model) is called, and that cast is the only reason TGMainScreen is imported. The same pattern appears in the WhatsApp activities, which cast to WhatsAppMainScreen to call resetWallpaper(). In WhatsAppGroupScreen, getWatermarkView casts mainScreen, and a comment there says the cast depends on createMainScreen having built it. These casts make sense only if getMainScreen() or mainScreen is declared with a base type, and the surrounding code probably already narrows that type through generics or a covariant override. I still need to confirm this in TGGroupsScreen's declaration. If it does not hold, the fix is to narrow the return type there, not to keep the cast.

Once the type carries through, the cast and the unused import can both go, and the call compiles directly. The sibling files have the same redundancy: a generic getParcelable result, an explicit String type argument on getString, and a fragment already typed as IOSSMSFragment. I clean all of these up together. Nothing changes at runtime. A cast that always succeeds throws nothing, so the real check is that everything compiles. A test can confirm the conversation still reaches the main screen after onCreateView.